When the login screen stops observing the view model, its state observer is never actually unregistered. The current cleanup hands the observable a fresh empty lambda, so the real observer stays attached, keeps receiving auth states and holds on to the activity. Stopping observation should really detach the observer that setup registered.

In setupUI I re-fetch OldAuthViewModel and register an anonymous lambda with authViewModel.liveData.addObserver. It launches on MainScope, hides the spinner and reacts to each state. Then it calls checkSignInStatus so the resulting state reaches the observer. stopObservingData calls removeObserver with a brand-new empty lambda. That lambda can never match the one that was added, so removal does nothing. The original observer stays registered and keeps capturing the activity. It may still touch views after the screen is gone, and if setup runs again a second observer probably piles up next to it.

The fix is to keep a reference to the exact function I register. I'll hold it in a nullable field typed (OldAuthViewModel.State) -> Unit, assign it before addObserver, and in stopObservingData remove that same instance and then null the field. Nulling keeps a second call harmless. It also means stopping before setup ever ran just does nothing. I'm assuming removeObserver matches by reference, which is worth checking in the observable's implementation. A test should register the observer, stop observing, push a new state, and verify the observer is not invoked.